When a certificate DTO is duplicated, the copy and the original share one certification-per-line list. Adding or removing entries on the duplicate silently changes the original. Each copy should own its list, holding the same elements, so edits to one do not leak into the other.

In `copiarA` for `CertificadoDTO`, the period and both summaries are duplicated with the given `modalidadDeCopia`. The certification list, though, is passed straight through with `setCertificacionesPorRenglonDetallado(getCertificacionesPorRenglonDetallado())`. That aliasing is the cause: any structural change to the list through either object shows in both. The same pattern appears in other DTOs' `copiarA`, and those are being fixed the same way.

I'll wrap the list in a new `ArrayList` of `CertificacionPorRenglonDetalladoDTO`. I won't duplicate each element. That would change what the copy references and could be costly, and the intent is only to separate the containers. A null list has to stay null rather than become empty, so the copy is guarded. The comment needs updating to match. A test should duplicate a certificate, add an entry to the copy's list, and check that the original's list is unchanged but still holds the same element instances. It should also check that a null list stays null.